The BaseRuleBuilder setters, along with the related BaseRule, $AutoValue_BaseRule and ImmutableFilterRule methods, use generic parameter names like paramInt, parambg and paramBoolean. These say nothing about what each argument means, which makes the rule-filtering code hard to read and review. Give each parameter and local variable a name that matches the field it sets or the role it plays, with no change in behaviour.

Each setter on BaseRuleBuilder takes an argument named after its type, not its meaning. setApiLevel takes paramInt, the three list setters take parambg, and setUnion takes paramBoolean. The fields already have good names: apiLevel, buildIds, devices, features and union. So I rename each parameter to match its field and keep the "this." qualifier on the assignments. I leave the rest alone. The null checks, the messages "Null buildIds", "Null devices" and "Null features", and the initBits updates with 0x2 and 0x1 all stay as they are. That keeps the rename safe from subtle breakage.

The same naming problem shows up elsewhere, so I clean those places up together. In BaseRule, builder() gets a local named builder, and the match methods take context. The $AutoValue_BaseRule constructor and equals get named arguments, with other and that in equals. ImmutableFilterRule gets the same treatment. Parameter names are not part of the call signature, so callers need no changes. Gson's field names come from the annotations, not from these names. Existing tests should pass unchanged. No new test is needed beyond confirming that builder defaults and equality behave as before.